The root query service calls helpers by opaque single-letter names, `SafeUUIDGenerator.a()` and `GraphQLRequest.a(query)`, so readers can't tell what they do. Callers should use descriptive names instead, matching the renaming already under way elsewhere in the codebase, so the code reads clearly and is easier to maintain.

Right now `GraphQLRootQueryService` builds its `serviceId` by appending `SafeUUIDGenerator.a().toString()` to "root_query_service_". It builds the request with `GraphQLRequest.a(query)`. Nothing in those names says one yields a random UUID and the other is a factory taking the query. The same helpers are being renamed across the project: `Session` switches to `SafeUUIDGenerator.randomUUID()`, and other classes get `createString`, `addReference`, `copyInt` and similar names. So this class should switch to `SafeUUIDGenerator.randomUUID()` and `GraphQLRequest.create(query)`.

This is a rename only, so behaviour should not change. The service id keeps its prefix and stays unique per instance, and the request is still built from the same query. I still need to search for any other callers of the old `a` names, because leaving one behind would probably break the build. A test should check that `serviceId` starts with the prefix and differs between two instances, and that the request is still built from the given query.